When the join-group form opens with a group code already filled in, for example from a shared invite, the user cannot change that code: whatever they type into the field does not stick, and the field keeps showing the code it was opened with. Anyone who got a wrong or old code is stuck unless they back out. The pre-filled code should only be a starting value, and the field should keep and show whatever the user types.

JoinGroupForm takes the player, a ConnectionState and an optional starting code. When a code is passed, the field probably takes its value from that parameter on every recomposition, or resets its state from it, so edits are dropped straight away. The fix I'd choose is to keep the typed text in remembered state inside the form, seeded once from the incoming code. Keying it on the code would let a genuinely new code from the caller replace it. Moving the text state up to every caller would also work, but it changes more code for no real gain. A change in ConnectionState, such as moving from Idle to connecting, must not wipe what the user typed, and a form opened with no code has to behave as it does now.

For the test I'll add a case to CreateJoinGameTest. It sets the activity's content to JoinGroupForm with the otherPlayer helper's "Bob", ConnectionState.Idle and "ABC123". It then replaces that text with "XYZ789" using performTextReplacement and asserts that "XYZ789" is displayed. That pins the bug down directly: if the field snapped back, the node would never show the new code. The test needs the setContent, performTextReplacement, ConnectionState and JoinGroupForm imports.